The image option presets for avatars call the image loader's builder through single-letter methods. Their meaning is unclear, and they do not match the named builder API the rest of the app is moving to. Adapters that show web-message pictures also expect a shared default picture preset, which this class lacks, so it needs one. Presets should read clearly and keep today's behaviour.

Right now `avatar90Options` and `avatar144Options` are built with calls like `.b(...)`, `.a(...)`, `.c(...)`, then `.a(true).b(true)` and a final `.a()`. The same drawable goes into three slots, two boolean flags are set, and the options are built. Other code such as `BitmapUtils` and the message adapters is being moved to `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, so these presets need the same names. I map them the way the sibling code does: `b` is empty-URI, `a(int)` is loading, `c` is fail, `a(true)` is memory cache, `b(true)` is disk cache. That keeps the resulting options identical.

The message adapter calls `displayImage(..., ImageOptions.defaultOptions)`, so I add a `defaultOptions` field. I take it from `BitmapUtils.defaultDisplayOptions()` and don't build a third copy by hand, so the default image, the `EXACTLY_STRETCHED` scale type and caching stay in one place. Some callers probably use an upper-case `DEFAULT_OPTIONS` name too, so I alias it to the same instance. That should be checked across the project. A test should confirm that each avatar preset shows its own drawable for empty, loading and fail, with both caches on.